When the panel is told to slide programmatically before any touch has happened, the animation starts from the very top instead of from where the menu actually sits, so it visibly jumps. It should animate smoothly from the menu's real current position.

Right now panelY starts at 0, and the comment on it says 0 means "not read yet". Only the first ACTION_DOWN seeds it from the menu. slideTo builds its ValueAnimator from panelY to the target. So if slideTo runs before any touch, for example an open or close call from code, the animator starts at 0. The menu snaps to the top and then animates from there instead of from its real position.

The fix is to seed panelY from slidingView's y at the top of slideTo when it is still 0, using the same sentinel the touch path uses. That keeps one convention and doesn't need a separate "initialized" flag. If slidingView is null, I fall back to 0, which gives the same result as today. One edge case stays: a menu whose real top is exactly 0 just gets reread, which does no harm. I also need to update the field comment to mention the slide path. A test should call slideTo without any prior touch and check that the first animated value equals the view's current y.